The body sent to update the device push token marks its fields with an unclear annotation, `b_2`, instead of Gson's own. The server should receive the keys `deviceId`, `token`, `tokenType` and `appId`, even though two Java fields have different names.

`UpdateDeviceTokenBody` holds `deviceId`, `pushNotificationToken`, `pushNotificationTokenType` and `appId`. Each field carries `@b_2` imported from `a4`. What that annotation is, and whether Gson honours it, is unclear and still needs a look. If Gson ignores it, the token and its type probably go out under the Java names `pushNotificationToken` and `pushNotificationTokenType`. The server looks for `token` and `tokenType`, so registration would quietly fail.

I could rename the fields to match the wire keys. But the comment on `pushNotificationToken` says the fields are deliberately annotated "token" rather than named after it, and other code probably reads these names. So I keep the names and switch to Gson's `@SerializedName` with the same string values. The class is already `@Keep`, so minification shouldn't strip the fields. `CheckoutResponse` uses the same `b_2` import, so it gets the same treatment, and other model classes may need it too.

A test should serialize the body with Gson and check that the keys are exactly `deviceId`, `token`, `tokenType` and `appId`, with the field names absent. A second test should deserialize a checkout JSON containing `__wrapped` and `__traceId` and check those values are read.